When a custom message's JSON fails to parse partway through, `CustomMessage.fromJson` drops the error silently and returns a half-filled message. Nobody can tell why fields are missing. The failure should be reported in the logs, and callers should still get the partial message back as they do today.

Right now `fromJson` wraps all of its field extraction in a single try block, and the catch for `JSONException` is empty. The first bad or missing field therefore stops parsing at that point. Fields set before it keep their values, later fields stay unset, and the message is returned with no trace of what went wrong. Callers probably depend on always getting a message object back. So I don't want to rethrow, return null, or wrap each field in its own try, since that would change how partial parsing behaves. I only need the catch to call `Logger.error` with a short prefix and `e.getMessage()`, and to update the comment from "swallowed" to "logged".

It still needs a look whether `Logger` is already imported here or whether the import has to be added. A test should feed JSON that breaks midway. It should check that the earlier fields are set, that the later ones are unset, and that a non-null message still comes back.